A couple of methods in LoginHelper declare local variables with a placeholder value and then immediately reassign them. The dead initial assignments add noise and trip static-analysis warnings about redundant assignments. The code should read cleanly, with behaviour unchanged.

In setNotificationRoute, intent is declared as null and then assigned a new Intent built from the application's mainClass on the next statement. In settingsChecker, api and requestLink are both set to empty strings and then reassigned a few lines later, api to the settings URL and requestLink back to an empty string. None of the initial values is ever read, so they are pure redundancy. I will fold each declaration into its real assignment, so intent, api and requestLink are defined once with their final values.

I am keeping asyncResponse declared separately, because the code already assigns the lambda to it as its own statement. Nothing about the values or the order of evaluation changes, so no callers need touching. There is no new behaviour to test. The existing flows that route notifications and check settings should behave exactly as before, and a compile plus a quick run of those paths is enough to confirm it.